The personal comment list item still calls the old names for three shared helpers. These are the default tracking-data builder, the picture-grid loader from the community picture logic, and the entry point that opens a game's detail screen. Those helpers have been renamed elsewhere in the project, so this view holder no longer lines up with them. It needs to use the current names. Behaviour should stay the same: the 78dp image grid and tapping the game card to open its detail page with tracking data.

PersonalCommentViewHolder builds its tracking data with TrackData.getInstance().build(). It fills the nine-picture grid through loadPicGrid, which it gets from BaseCommunityPicLogic. It opens the game page through GameInfoActivity.openGameInfo when layoutGameInfo is clicked. Those shared APIs now go by createDefaultTrackData, showPicGrid and jump, so this class has to follow the renames. I'm only swapping call sites. The arguments stay as they are: the context, the image list, the 78dp size converted to pixels, publishType, null, and includeNinePic for the grid, and the context, gameId and getTrackData() for the jump. Keeping a local shim under the old names would just hide the rename, so I'm not doing that.

I still need to check that the renamed functions keep the same parameter order and defaults, especially the trailing null in the grid call. Other holders using the same interface or activity entry point probably need the same update. A test should confirm that clicking the game card still launches the detail screen with the right gameId and tracking data, and that the grid still renders the split image paths.